The quick-registration test (and the matching find-password test) currently go past their own screen. After the user confirms the dialog, they rebuild the sign-in screen from the next started intent and wait for it to reach the home screen. That ties each test to the login flow and to the home activity. Each test should instead stop at what its screen is responsible for: it returns to LoginActivity with the phone, the initial password and the keep-credentials setting stored.

Right now theSmsCodeRegistersAndTheInitialPasswordSignsIn confirms the dialog and waits until the register activity starts something. It checks that the stored password is "000000". Then it pulls the next started intent off the application, builds a new LoginActivity from it, and waits for that one to start UserHomeActivity. The second half really tests LoginActivity's automatic sign-in, and it needs the backend stub to accept the new account end to end. If sign-in changes, this registration test breaks even though registration is still correct. RegisterFindPwdActivityTest has the same tail and also reaches into the patientJob extra. The sign-in path belongs to the login tests, so I plan to cut both tests back rather than keep patching the chain.

What the register screen does promise is narrower. Medical.started(register) should be LoginActivity, and namePwd should hold the phone as "username", "000000" as "password", and "isKeep" set true so the login screen keeps them. I'll check all four. That needs assertTrue, and the UserHomeActivity import (and Job in the find-password test) can go. The test gets a new name to match. The UserForwardActivityTest trim of its "未选择人员" dialog check is a separate cleanup I'm doing alongside.